The BSP model keeps stale state around. Shared-pin bookkeeping survives a model reset and leaves empty entries behind once a pin has no users. Dependency processing also fails when a middleware reports no reference BSP components. The model should reset cleanly and handle a middleware that has no reference BSPs.

The reset routine clears the assigned solutions, the I2C address map and the registered BSP solutions, then removes observers, but it never touches sharablePin. Pin-sharing records from the previous project therefore carry over into the next one. I'll clear that map alongside the others. In the unshare path, the code removes the middleware name from the pin's list but leaves the key behind even when the list becomes empty. Any later containsKey check on that pin would probably still treat it as shared. So once the list is empty I'll drop the key too.

In dependency processing, getListOfRefBspComponents can apparently return null. The loop over the BSP dependencies by mode then uses refBsps, which would throw. Substituting an empty list is simpler than guarding every use further down, and it keeps the loop logic unchanged.

Tests should cover three things. After reset, no sharable pins remain. Unsharing the last user removes the pin key entirely. A middleware with a null ref-BSP list processes its mode dependencies without throwing.